The scenic list menu has its adapters the wrong way round. The province list is filled through the city adapter, and the city list through the province adapter, including the lookup of the clicked city. It works, but only by accident, and it is confusing to maintain. Each list should be backed by the adapter named for it, with the lists looking and behaving exactly as they do now.

Right now CityAdapter casts its items to Option and shows getOptionName. Its doc still describes it as using the province row layout. ProvinceAdapter casts to Profession and is the one with a typed getProvince accessor. ScenicListMenuView puts a ProvinceAdapter in its cityAdapter field, fills it with setProvinces when a province is clicked, and reads the clicked city back through getProvince. The province list gets a CityAdapter filled with setCities. The behaviour of each class fits its current use, so only the names are wrong. I could rename the fields and calls in the menu view, but the classes themselves would still lie.

Instead I'll swap the bodies. CityAdapter takes the Profession cast and a getCity(position) accessor returning Profession, so the city click handler keeps a typed result. ProvinceAdapter goes back to Option and loses its getProvince accessor. Then the menu view constructs CityAdapter for lvCity and calls setCities and getCity, and builds a ProvinceAdapter with setProvinces for lvProvince. CityHolder and ProvinceHolder trade their explicit nameView = null initialisation to match. The doc comments move across too, including the note that passing a null list to setCities throws. Profession is probably a subtype of Option, since getOptionName is called on it already. The row layout each adapter inflates still needs a look. A test should check that both lists show the same names as before and that tapping a city yields the Profession at that position.